Several places in the user, user-database and principal-manager classes decide things from bare integers: user kinds such as 1, 2, 4, 8, 16 and 32, and database types 1, 2, 4 and 5. These numbers are hard to read and easy to get wrong when someone edits one spot and forgets another. I want these checks written in terms of the named user kinds and database types, with behaviour exactly as it is now.

In the user class, the database lookup turns a user kind into a database type. Kinds 4 and 8 become type 1, kind 32 becomes type 2, kind 2 becomes type 5, and every other kind falls through to type 4. Kinds 16 and 1 with a blank or null database name then take the OS branch. Kind 2 always returns the "NONOS" database, whatever name it carries. The non-OS check returns true for kinds 2, 8 and 32. Only the numbers carry the meaning, and the same numbers come back in the user-database constructors and detail getters and in the principal manager's input checks.

I will swap each literal for the matching named constant: user kinds from CSUser, database types from CSUserDatabase. The logic stays as it is, and I will not turn these checks into a switch or bitmask tests in the same step. Each constant name must mean the same value as the number it replaces, so I still need to confirm that the constants exist with those values. A wrong value would quietly send users to the wrong database. Kinds that no branch names, such as 12 or 44, must still fall to the OS type. The comments still name kinds and types by number, which is fine as long as they stay correct.

A test should check the mapping for each kind: 1, 2, 4, 8, 16 and 32. It should check that kind 2 with any database name gives the NONOS database, and that the non-OS check is true for 2, 8 and 32 and false for 1, 4 and 16. The principal manager should still reject kinds and user types it accepts neither before nor after.